The selected coupon ids are joined into one string with no separator, so two different selections such as "12" plus "3" and "1" plus "23" yield the same value. Whoever consumes the string cannot recover the individual ids. The ids should come out comma-separated so each one can be told apart.

Right now getIds() returns null when the ids map is empty. Otherwise it loops over ids.entrySet() and appends each key straight onto couponIds. Nothing separates the keys, so multi-digit ids run together and the result is ambiguous. The doc comment even admits this. The fix belongs in the loop: put a comma in front of every key except the first. Checking whether couponIds is still empty handles that without trailing-comma cleanup afterwards. A StringBuilder or a join helper would also work, but the single-line conditional keeps the rest of the method as it is. The order is still HashMap iteration order, which is not guaranteed.

Edge cases: with one selected coupon there is no comma at all, and with none the early null return still applies. I need to update the Javadoc to describe the comma format. Whatever reads this string, probably a request parameter, needs a look to confirm it expects commas. A test should select ids like "12" and "3" and check that splitting on commas gives back exactly that set. It should also check that a single selection produces no comma.